Several WSManager callback implementations name their parameters misleadingly. In onFollowUpdate the int is called push, though it carries the follow state. Readers misread what each callback receives, so the parameter names should describe the actual values, with behaviour left unchanged.

In ConsumerSmileFragment, onFollowUpdate receives an id, an int and a type. The int is named push, and the code sets item.isConnected to whether push == 1. That reads like a push-notification flag rather than whether the consumer is being followed. The sibling implementations have the same kind of problem. LocalPromotionsFragment calls its id idPost but compares it against feed.idMerchant. SchoppingNewsFragment calls an id oldImage but compares it against no.idSender. So the fix is a consistent rename in each listener: followState here, and userId in the other two.

I am only renaming locals and parameters, so the logic stays the same: the type == 1 guard, the comparison with 1, and the break on the first match. Other WSServe implementations probably have similar names and still need a look. Since behaviour is unchanged, existing tests are enough. A test could still check that a type-1 update with followState 1 sets isConnected on the matching consumer, and that other values clear it.